The shared composables in this file build their Column, Row and Box layout nodes through a node companion reached by the unclear name `g2.g_2.q0`. Its accessors are called `a()`, `b()`, `c()`, `d()` and `e()`, and they return types named `ug.a_2` and `p_2`. Nobody reading the code can tell which accessor creates the node and which sets the measure policy, the composition locals, the composite key hash or the modifier. This makes the code hard to review and easy to break. The node setup should use the public Compose UI node companion API under its real names, and behaviour must not change.

Every layout block here follows the same emit sequence. It computes a composite key hash and reads the current composition-local map with `$composer.G()`. It materializes the modifier, then takes a factory from the node companion. Next it checks that the applier is the expected one and wraps the composer in an updater. Through that updater it pushes the measure policy, the locals, the key hash (only when the updater is inserting or the stored hash differs) and the materialized modifier. The companion is `g2.g_2.q0`, typed `g2.g_2.a_2`. The factory is an `ug.a_2`, and the key-hash setter is a `p_2`. None of these names says what it is. The same pattern appears in the Column, Box and clickable Box emitters, and in the final function that nests a Row inside a Column.

The problem is readability. The operations themselves are sound. Because the slot order is fixed, I can match each accessor to the companion members that `ComposeUiNode.Companion` exposes. The `a()` accessor feeds the factory, so it corresponds to `getConstructor()`. The first updater call carries the measure policy, which is `getSetMeasurePolicy()`. The locals map goes to `getSetResolvedCompositionLocals()`. The setter passed to `updater.k` with the key hash is `getSetCompositeKeyHash()`. The materialized modifier goes last, to `getSetModifier()`. With those names the factory becomes a `Function0<ComposeUiNode>`, and the key-hash setter becomes a `Function2<ComposeUiNode, Integer, Unit>`.

One alternative is to keep the short names and add comments beside each call. Comments drift, though, and the types would stay opaque. Another is to pull the whole emit sequence into a helper. That would reduce repetition, but it changes structure across several functions at once and makes this rename harder to verify. I'd rather swap the companion and its accessors in place and keep each block's control flow identical. That includes the applier check, the hash comparison with `Intrinsics.areEqual`, and the call order.

The order matters. Measure policy, then locals, then key hash, then modifier must stay exactly as it is now, so the emitted node is configured the same way. In the nested Column/Row function one `nodeCompanion` local serves both nodes. The row factory and row setters should come from that same `ComposeUiNode.Companion` reference, not a second lookup. I'm leaving the other helpers (`e4_2`, `j_2`, `m_2`, the scope singletons) as they are; this task only covers the node companion.

The file needs imports for `ComposeUiNode`, `Function0` and `Function2`. The same emit pattern exists in other screens; the Novedades row/column builder uses `uiNode` as its local name. Those should get the same treatment so the codebase doesn't mix the two spellings. Any remaining uses of `g2.g_2.q0` elsewhere probably need the same pass, and I still need to search for them.

Behaviour should not change, so the main check is that everything compiles and the screens render the same. A useful test composes each affected composable: the message column, the loading box, the poster card (both the image case and the title-fallback case), and the header column with its row. It should assert that the expected text and layout nodes appear. A recomposition test should also confirm that a stable key hash does not trigger the setter path.